The loading overlay refers to its layout, views, drawable and loading string through raw integer IDs such as 2131493357 and 2131298255. These numbers are unreadable. They also break silently if the resource table is regenerated or a resource is renamed, which can crash the overlay at runtime. The overlay should reference the generated resource constants so that the compiler checks every reference and readers can see which view or drawable is meant.

Right now LoadingOverlay inflates layout 2131493357 in attach, then looks up the image view with 2131296963. The two show methods fetch the text view with 2131298255, set background 2131230827 as the AnimationDrawable source, and in one case set the text to string 2131755440. The rotate animation in the same method already uses R.anim.anim_loading_rotate, so the file mixes literal IDs and R references. Hard-coded IDs are only valid for one particular build of the resource table. If one of them shifts, findViewById could probably return null or a view of the wrong type, and the casts to ImageView and TextView or to AnimationDrawable would then fail.

I replace each literal with its symbolic name: R.layout.view_loading, R.id.iv_loading, R.id.tv_loading, R.drawable.anim_loading_global and R.string.loading. I don't want a constants holder or lookup by name. R is already imported here and is what the rest of the project is moving to, as in BookSeriesAdapter, ReviewAdapter and ConfirmDialog. Behaviour should not change as long as each name matches the resource that the literal pointed to. That mapping still needs checking against the resources, especially that anim_loading_global really is an animation-list, since the code casts getBackground to AnimationDrawable. A test should show both overlay variants, check that the text is hidden or shows the loading string, and check that the animation starts without a cast error.